Both zodiac-sign lookups in ConfidantBarista get the date boundary backwards. A day before the month's cutoff jumps to the next sign, and a day on or after the cutoff keeps the earlier sign. So nearly every date gets the wrong sign. Each lookup should return the earlier sign before the cutoff and the next sign from the cutoff day on.

Each lookup starts from month minus one, or startMonth minus one. It moves the index to month when the day is below that month's entry in cutoffs, or in dateRanges for the second lookup. It then reads the sign table at the index modulo 12. Cutoff days mark where the next sign begins, so the comparison is inverted. Early-month days get pushed forward, and late-month days stay behind. I am flipping the test to day greater than or equal to the cutoff in both places. I am not rewriting the sign tables, because the tables and the modulo wrap already fit this reading. Only the comparison is off. The wrap stays as it is: a December date on or after its cutoff lands on index 12, which % 12 maps to 0.

I am also fixing the explanatory comments, since their examples describe the old behaviour. Under the new rule, 3/10 with cutoff 25 gives index 2, and 12/20 wraps to 0. The day is still never range-checked. Tests should cover a day just before a cutoff, the cutoff day itself, a late-December date that wraps to entry 0, and an early-January date that stays on index 0. The tests should confirm that both lookups agree for the same dates.